The Black Charro boss fight now spawns several new entities: a charging shadow horse, a hand that rises under the target, cursed lightning, and an invisible screen-shake effect. None of them has a client renderer yet, so a client that sees one probably fails or cannot draw it. The boss music message also has no network registration, so the server cannot tell clients to start the fight's music. On top of that, the Altar of the Dead renderer has moved to a new package and the build breaks on it. The goal is for the fight to run and display correctly on clients.

The main mod class currently imports AltarOfTheDeadBlockEntityRenderer from client.renderer. That renderer now lives in client.render.block, next to the other client render packages, so the import has to follow it or the class will not compile. In the client setup block, renderers are bound for every entity type up to UMBRAL_ORB and the older monsters. MLEntities now also registers SHADOW_HORSE, UMBRAL_HAND, CURSED_LIGHTNING and SCREEN_SHAKE, and none of them is bound. When the server sends one of these to a client, the client has nothing to draw it with. I expect that to fail as soon as AmbushAttackBehavior spawns its hand, or when a shake or horse appears.

Each new type needs a renderer. The shadow horse gets a ShadowHorseRenderer under the projectile package, since the entity itself is in entity.projectile. The umbral hand gets an UmbralHandRenderer under the effect package. EffectScreenShake is meant to be invisible: it only carries radius, magnitude, duration and fade as synced data and discards itself after duration plus fade ticks. I bind it to the existing NullRenderer, which the effect package already provides, and avoid writing another empty renderer. For CURSED_LIGHTNING I reuse the vanilla LightningBoltRenderer so the bolt looks like ordinary lightning. This only type-checks if CursedLightningEntity is a LightningBolt subclass. I probably wrote it that way, but I still need to check, because the renderer factory's generic bound decides whether this compiles. Its registered size is 0 by 0, which fits a bolt that has no hitbox of its own.

The boss music message is the other gap. The plan is for a network class to register every packet in one place through an MLNetwork::register call. Right now only BossMusicPacket compiles, and the other packets do not yet. Wiring up MLNetwork as it stands would either break the build or mean gutting it. So I add a listener on the mod bus for RegisterPayloadHandlersEvent that does exactly what MLNetwork will do for this one packet: a registrar under MODID, versioned "1.0", with playToClient using BossMusicPacket.TYPE, its STREAM_CODEC and its handle method. A comment next to it will say that MLNetwork::register replaces this listener once all its packets are in, so it does not become a permanent second registration path.

Some edge cases need care. The version string has to stay the same when the registration moves into MLNetwork, otherwise clients and servers that pass the version check today will fail it afterward. The packet must be registered only once. If MLNetwork and this listener are ever both active, registration will probably fail at load, which is another reason the comment needs to be clear. The listener goes on the mod bus, next to the other deferred registers, and not on the game bus that the instance is registered on for @SubscribeEvent methods.

The registry file changes alongside this class. It adds the four RegistryObjects and now imports BlackCharroEntity from entity.enemy.boss, since the boss has moved packages too. The renderer lines in this class refer to those new fields, so both files have to land together.

To test this, I would start a client, summon each of the four new entity types and confirm that nothing crashes and that the screen-shake entity draws nothing. Then I would run the ambush attack against a player, check that the hand appears at the target's feet, and confirm the music packet reaches a connected client when the fight starts.